In the vertical video detail list, deleting the last video leaves the current position pointing past the end of the list, which can break later use of that index. Also, once a video's description is hidden, it stays hidden for recycled items that do have content.

After a successful delete, delVideoSuccess removes the entry at mCurrentPosition and refreshes the adapter, leaving the index unchanged. That works when a later video slides into the slot. When the removed video was the last one, though, mCurrentPosition equals the new size and is out of range for anything that indexes videoList with it afterwards. I clamp it to size minus one right after the removal. The extra mCurrentPosition > 0 check leaves the index at zero when the list becomes empty, rather than setting it to -1. Code paths that read the index on an empty list still need a look.

Separately, the bind logic sets tv_video_content to GONE when there is no content, but the else branch never sets it back to VISIBLE, so a recycled view keeps it hidden. I set it visible in that branch. Tests should cover deleting the last, a middle, and the only video, and scrolling from empty-content items onto items that have content.